After a reply is posted on the trail log comment screen, the comment box stays in reply mode, so the next comment is wrongly sent as another reply. It still shows the reply hint. Rotating the device also breaks the list's scrolling behaviour. After posting, the box should return to a plain comment, and rotation should leave the list scrolling correctly.

When a post succeeds, the success branch resets mCurrentPage to 1, clears commentEdiText and calls refreshData(). It never clears the reply state. mIsReply and mReplyTo keep their values, so the next thing the user types probably goes out as a reply to the same person, and the hint still reads as a reply. I'll set mIsReply to false, null out mReplyTo, and put the hint back to R.string.common_comment_title before clearing the text. That way the box looks and behaves like a fresh comment. I only reset this on success, so a failed post keeps the reply context and the user can retry.

Separately, onConfigurationChanged passes mAdapter.getCount() - 1 to setTranscriptMode. That method expects one of the ListView transcript mode constants, not an item index. With an arbitrary count the mode depends on how many items the list holds. I'll pass ListView.TRANSCRIPT_MODE_NORMAL instead. A test should post a reply and check that the next post is a plain comment with the default hint. It should also check that rotating with an empty or long list keeps the normal transcript mode.